Several network tasks each carry their own copy of the routine that reads an HTTP entity body into a String. GetActivitiesForCurrentUserTask is one of them. Keeping these copies in sync is error-prone, and they already differ in small ways. The body-reading behaviour should live in one shared place so every task reads responses the same way.

Right now getASCIIContentFromEntity in GetActivitiesForCurrentUserTask gets the entity's InputStream. It reads it in 4096-byte buffers, allocating a new buffer on each pass, and stops as soon as read returns zero or less. It closes the stream in a finally block and returns out.toString(), which decodes with the platform default charset. Make3DObjectsRequest has the same loop. GetActivityByIdTask builds the result with new String(out.toByteArray()) instead, which also uses the default charset. That kind of drift is exactly the risk of copies.

I'll make this method delegate to AssessementUtil.getASCIIContentFromEntity and do the same in the other two tasks. The method keeps its protected signature and throws clause, so callers and subclasses don't change. The ByteArrayOutputStream and InputStream imports go away. I still need to check that the shared helper closes the stream and decodes with the same charset. A test should pin down that a body larger than 4096 bytes comes back intact and that an empty entity yields an empty string.